The map loading code keeps its own private terrain height and tile flag grids and takes a scene object of a different type than the other loaders and builders do. Heights and flags written by one loading path are therefore not seen by the others. A single scene instance also cannot be handed to every routine that places tiles, locations and occluder slabs. I want all region loading to work against one scene type and one shared set of height and flag grids, so a loaded map looks the same no matter which path built it.

Right now RegionLoader allocates its own grids. heights is a fresh int[4][105][105], sized one past 104 on each axis because tiles read corner heights at x + 1 and y + 1. tileFlags is a fresh byte[4][104][104]. Every routine that puts things into the scene, namely readLocations, readLocationsHigh, addLocation, addLocationLow, addLocationAlt, addLocationToScene, addLocationToSceneAlt and renderRegion, takes a SceneRenderer. The occluder merging calls the static SceneRenderer.addSlab. EventQueue2 does the same work on tileHeights and calls SceneBuilder.addFace, while ScriptState reads RegionLoader.heights and calls SceneRenderer.addQuad. So the terrain data is split across classes that should describe the same map.

The cause is duplicated state. Each loader's height grid is filled only by that loader, and the restrictedView checks read tileFlags[0][x][y] from the local copy. A tile flagged through one path is invisible to another. I want one scene type and one copy of the data.

I plan to make RegionLoader.heights and RegionLoader.tileFlags point at SceneBuilder.tileHeights and SceneBuilder.tileFlags instead of allocating them. Every existing read and write, such as heights[p1][y][x0] in the slab code, then goes to the shared array with no call site changing. I considered copying the arrays across after each load. That adds a pass and leaves a window where the copies differ, so I prefer aliasing. I also considered adapter wrappers around SceneRenderer, but one Scene type that all loaders accept is simpler. I will change the parameter types to Scene and keep the parameter name sceneRenderer to keep the edit small. The addSlab calls become Scene.addSlab with the same arguments, including the odd multiplied constants. Their meaning is unclear, and I will not touch them here.

Aliasing has edge cases. SceneBuilder.tileHeights must be at least [4][105][105], or the corner reads at x + 1 and y + 1 will overrun it. I still need to check its declared size. RegionLoader's static initializer now reads SceneBuilder's static field, which triggers SceneBuilder's class initialization. If SceneBuilder ever reassigns tileHeights or tileFlags to a new array, for example on a region reload, RegionLoader keeps the stale one. I need to confirm those fields are only mutated in place. The comment on renderRegion says it nulls per-plane arrays as it goes. Those are the overlay, underlay, shape, rotation and light arrays, not heights or flags, so the shared grids are not freed there. Still, I should confirm that no other builder nulls the shared ones.

Other code has to change with this. Scene must exist with a static addSlab taking the same eight arguments RegionLoader passes. It must also offer whatever instance methods the add-location routines call on sceneRenderer. The same rename covers EventQueue2.buildScene and addLocation, which move to Scene and Region in place of SceneBuilder and ObjectListener. It also covers ScriptState.buildLandscape and its addQuad calls. Region needs the collision method names each caller uses, such as markFlagged, markTile and the wall and object variants, so the Region[] parameters keep working. Any caller that builds a SceneRenderer and passes it in has to be updated too.

A test should load a region and check that RegionLoader.heights and SceneBuilder.tileHeights are the same array object, and likewise for tileFlags. It should check that a height written through one loader is read back through the other. It should also show that with restrictedView on, a flag set by one path affects whether a location is dropped in another. A run over a tile at x = 103 would show that the corner read at index 104 stays in bounds.